The FCN inquiry settings view no longer builds against the current shared components. The single-choice switch no longer accepts a lambda listener. The info text views no longer take a `text` assignment. The knock-out type enum's name id, the amount keyboard's attach call and the quotation-time config fields (now `HK`/`US`) have all changed shape. The screen should compile and behave exactly as before: switching between strike and coupon tabs, saving user input and the chosen tab, the explanation toggles, the knock-out type picker, the keyboard shortcuts and the available-period tip.

Today this view wires `quoteTypeSwitch` with `setOnChoiceChangedListener { pos, byUser -> ... }`. On each change it swaps the two explanation texts, relabels `quoteTypeKeyTv`, and refreshes the value. Only when `byUser` is true does it store the value of the tab being left, persist the tab through `TradePrefs.setFCNQuoteSelectedTab`, and fire the tracking event. That lambda setter no longer resolves against `SingleChoiceView`. The switch now takes an `onChoiceChangedListener` property typed as `SingleChoiceView.OnChoiceChangedListener`, so I need an object expression that overrides `onChoiceChanged(pos, byUser)`. The body moves in unchanged apart from indentation and the info-text assignments inside it. The `byUser` gate, the save-before-refresh order and the focus-driven keyboard re-attach all have to stay exactly as they are.

I could add a lambda-taking extension on `SingleChoiceView` and leave this call site alone. But `StockDetailMaterialFragment` is being moved to the same explicit `object :` form, so following that keeps the call sites consistent and avoids a second, parallel way to set the listener.

The other breakages are mechanical. The info views (`quoteSwitchInfoTv`, `quoteValueInfoTv`, `knockOutInfoTv`, `koTypeInfoTv`) probably have a type now that exposes `setText(String)` but no Kotlin `text` property, so every assignment, including the two inside the listener, becomes a `setText` call. `quoteTypeKeyTv` and `koTypeValueTv` still take `.text =`, so I leave those alone. `KnockOutTypeEnum.nameStrId` has to become `getNameStrId()` in the two entries of the picker list. In `setConfigData`, `available_quotation_time` now names its fields `HK` and `US`. The null-safe access stays, so a missing block still gives nulls, and the formatting that follows still turns missing start or end times into empty strings.

The keyboard attach call needs the most care. Today it passes `autoDirection = false`, `smoothScroll = false` and `moreData = null` by name. It passes the config as `commonShortCutConfig` and the hide callback as a bare positional lambda after the named arguments. The new signature calls the config `commonShortcutBarConfig` and the callback `onHideListener`. I'll pass only those two by name and rely on the defaults for the rest. I still need to check in `attachTo` that the defaults really are no auto direction, no smooth scroll and no extra data. If they differ, I have to pass them explicitly, or the keyboard will start scrolling or repositioning on this screen. Naming `onHideListener` also removes the fragile mixing of named and positional arguments.

Edge cases: a blank field still saves as 0.0, and the `%` is still stripped before parsing. A programmatic selection, such as the restore from `setConfigData`, must not overwrite the stored tab or the user's values, and that holds only if the new listener still receives the same `byUser` flag. I should confirm that the new `SingleChoiceView` passes it just as the old lambda path did.

Tests should pin the following down. A user switch to position 0 stores the field's value as `inputStrikePercent`, and a switch to 1 stores it as `inputCouponPercent`. The tab is persisted only for user switches. The explanation texts and `quoteTypeKeyTv` swap with the tab. Hiding the keyboard clears focus from `quoteTypeValueEt`. The knock-out picker lists period-end then daily. The available-period tip is built from the `HK` and `US` values and tolerates a missing block.